The long-delay sampling check still uses the old names for the version flag, the bypass-permission suffix and the threshold holder. The other sampling checks now use the shared ones. It should follow the same conventions, so the checks stay consistent and the bypass permission node matches theirs.

Right now this check's player loop skips swimming players behind Main.swimmingSupported. It builds the bypass node as "w.hacks.bypass." plus hackNameLowercaseUnderscored. It reads the playtime cutoff from settings.getDisableCheckThreshold(). AirborneHack already uses hackName and pingMonitor. MovementCheck, KillauraCheck and VehicleSamplingCheck are moving to hackName and pingMonitor, MovementCheck also to Main.isAtLeast113, and the parent SamplingHackCheck now assigns pingMonitor rather than settings. So the threshold has to come from pingMonitor, which points at the same ElytraAwareConfig object. I'm doing a straight rename, with no wrapper or alias, because the siblings all reference the members directly.

The one behavioural risk is the permission node. If hackName differs in case or separators from the old underscored form, existing permission grants stop matching. That needs a look wherever hackName is set. The other skip conditions stay as they are. A test should confirm three skips: a player holding "w.hacks.bypass." plus hackName, a player whose playtime is above the pingMonitor threshold, and a swimming player on 1.13 or later.